Each Robolectric test class that extends AppTest has to remember to reset shared test state before every test. That is repeated boilerplate, and a new test that forgets it can inherit state from an earlier one. Every test should start from a clean state without having to ask for it.

Right now, QtSearchTest and many sibling classes that extend AppTest each declare an identical @Before setUp() that calls TestSupport.reset(). That makes the clean slate depend on each author copying the same line. The natural home for it is the shared base class, AppTest, so that every subclass gets the reset without doing anything. I still need to check that AppTest runs it before each test. JUnit runs a superclass @Before ahead of a subclass's, so classes that keep their own hooks stay correct. QtVideoDetailActivityTest's @After PlaybackHost.stop() is one such hook.

In QtSearchTest, the activity and search views are lazy and are built inside the test body, so they are still created after the reset. Once setUp goes, the Before import is unused and should be dropped. Other imports of TestSupport probably stay where the tests use it for other things. A test should show that state set in one test does not leak into the next when the subclass declares no setup of its own.